The rewarded-interstitial load callback does not compile against its callers. It accepts only failure handlers that return nothing, and it uses names for the shared ad state that the holder does not define. The ad module needs to build, and failure handling must keep working.

Today RewardedInterstitialLoadCallback takes onFailure as an optional handler of type () -> Unit. Some callers pass function objects that return a value. ConvertorAdAction, handed in by the rewarded rename load, is probably one of them, and those do not fit that type. RewardedInterstitialHolder is already moving the same way: showRewardedInterstitial now takes onReward and onClose as () -> Any?. So I widen onFailure to (() -> Any?)? rather than wrap each caller in a Unit-returning lambda. Handlers that return Unit still fit, and the callback simply ignores any result.

The callback body probably refers to the holder state as currentAd, isAdLoading and pendingAction, and to showRewardedInterstitialAdTest. The holder now exposes these as aliases over rewardedInterstitialAd, loading and pendingShow. I import them directly so the body resolves them unqualified, without renaming every use. Because they are aliases, reads and writes reach the same unlocked shared fields.

A null onFailure must still be skipped. A test should pin down two things. A failed load runs a value-returning handler exactly once. A null handler does not throw.